The score-handling code carries needless noise: temporary variables that are used once, redundant casts, and string and number conversions that turn a value into what it already is. This makes it harder to read and maintain. The code should be simplified, with parsing and ranking behaving exactly as before.

In ScoreParser, the main event loop copies eventType into a local named type only to switch on it. The item-parsing branches for TAG_NAME and TAG_TIME store pullParser.nextText() in a temporary tmp before passing it to setRangerName and setTime. None of these temporaries is reused, so I switch directly on eventType and pass nextText() straight to the setters. The order of calls is unchanged, so the parser advances exactly as before. This is the same kind of cleanup I am doing in the score-related classes. There, tmpSec and tmpMSec are already Strings, so String.valueOf around them does nothing. setId can take j + 2 directly instead of going through a string and Long.parseLong. The cast on getItem can probably go because the adapter is typed, but I still need to check that.

No edge cases change. nextText() is still called once per matching tag, and the rank line still parses an int as before. This is refactoring only. A parser test should confirm that a sample score document yields the same rank, ranger name, and time values as it did before the cleanup.